In the schedule list, the first upward scroll skips the first page of earlier matches, so some entries never show up. Scrolling up or down while a load is running, or after the end is reached, also leaves the load-more indicator spinning. Both should work correctly.

Both `upPage` and `downPage` start at 1, and `refresh()` resets them to 1. The first load is the first page downward. The upward counter is incremented before each upward request, so the first upward request asks for page 2, and page 1 in that direction is never fetched. Starting `upPage` at 0, both at declaration and in `refresh()`, makes the counter mean "upward pages loaded so far". The increment then yields 1 on the first upward scroll. I should still check how the request uses `upPage`, since it probably maps directly to the page parameter. Changing the increment order would be more invasive than changing the start value.

The second problem is in `onUpLoadMore` and `onDownLoadMore`. When `isLoading` or the matching finish flag is set, each one returns early. Nothing tells the list that loading is done, so the footer or header indicator probably keeps spinning. Calling `stopLoadMore()` before returning fixes that. A test should check that the first upward scroll requests page 1, that this still holds after a refresh, and that the indicator stops on an early return.